Parameter null checks are spread across several differently named helpers, such as runtime.Intrinsics, runtime.Checks, internal.Intrinsics and Q3.g, and they take their arguments in the opposite order to Kotlin's own helper. The binding inflaters and fragments should all use the standard Kotlin runtime null check. That gives one consistent, recognisable contract.

CompressionBindingInflater imports runtime.Intrinsics and calls checkNotNullParameter("p0", layoutInflater), with the name first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just change the import: the arguments must be swapped at the same time, or the call won't match the real signature. Sibling inflaters and fragments have the same problem under other names, such as Intrinsics.e, Checks.checkParameter and g.e. Some also use an areEqual, as in Failure, which needs only the import change, since its arguments are not swapped.

Behaviour should stay the same: a null layoutInflater still throws before inflate, and the "p0" name still reaches the message. Once every caller is moved, the old helper classes are probably unused, but that needs a check across the project before deleting them. A test should pass null as the first argument and assert that the exception names "p0".